The holder for w:eastAsianLayout run settings (attribute 780) has accessors named includeHeader, includeFooter, level, visible and order. These names have nothing to do with what the readers store in it. Anyone reading or extending the DOCX, binary, RTF or ODF readers has to guess the mapping. The accessors should be named after the layout properties they actually carry.

Right now RunPropertiesReader maps the eastAsianLayout attributes onto unrelated names. "id" goes to setOrder, "vert" to setIncludeHeader, "vertCompress" to setVisible, "combine" to setIncludeFooter, and "combineBrackets" to setLevel. CharacterSprmHandler's bit-flag decoding, ControlWordHandler's cases 64 and 65, and TextStyleReader's vertical-angle and line-height handling use the same misleading names. Nothing is broken, but every reader has to translate the names in its head. The comment on readBitFlagsProperty has to repeat the confusion too.

I am renaming only, with no change in behaviour. The fields become vertical, combined, combineBrackets, verticalCompress and id. The boolean getters take the is-prefix. Field declaration order stays the same, so the hashCode fold gives identical values. I will update each call site in these readers and rewrite the comments, including the class Javadoc. Other callers of the old getters elsewhere in the project probably exist and still need a look, especially writers. A test should check that every attribute and every sprm flag bit ends up in the matching accessor.